The mine page's service view still imports TrackHelper from the old `tracking` package and calls `LbTrackerManager.trackPageEvent`. Both are being retired across the account module's mine-page views. Move this view to the current TrackHelper location and tracking call so it stays consistent with its sibling views and keeps compiling.

Today `AccountMineServiceView` imports `TrackHelper` from `tracking`. `openServicePage` opens the support manager web view through `RouteTable.showWebviewWithApiOnly`. It then reports the tap with `LbTrackerManager.trackPageEvent("40000", 9)`. The sibling mine-page views (long-term activity, rights) are moving to `com.melritec.common.utils.track.TrackHelper`, which now carries the mine-page helpers such as `trackModuleClick`. Their `trackPageEvent("40000", n)` calls are becoming `trackEvent("40000", n)`. If this view is left behind, it probably breaks once the old import path and method are gone.

The change is the same here: swap the import and switch the call to `trackEvent`, keeping the arguments "40000" and 9. I keep the same event code and index so reporting stays continuous. A test should check that tapping the service entry still navigates to `SUPPORT_MANAGER_URL` and fires a single `trackEvent` with those arguments.